The picture-ad screens break when the network or a filter change gets in the way. If the first page of ads fails to load, scrolling to the end still asks for "the next page". A screen closed afterwards may leave its "Success" receiver registered. Resetting the filter after paging may not return the list to page 1. Losing the order request, or the payment-result notice, gives the user no word at all. The user should always see a clear message, stay on a usable screen, and get a fresh first page after a filter reset.

The existing PictureActivityTest covers the happy path. It opens the list, scrolls to get a sixth row, sorts by price from page 1, and walks an order through to payment. Nothing exercises what happens when a request fails or when the filter is reset after paging. Sibling screens (FreeActivity, IndexFragment, GoodsManagerActivity) are getting the same kind of tests for the same kinds of holes. So I expect the picture screens share the pattern: a page counter and list state that assume the last load succeeded, and a receiver registered in onCreate but probably never unregistered.

For the filter reset, I extend the paging test rather than write a new one. The point is the state after a second page has loaded. I tap RL_Select and build SelectActivity from the started intent. I tap reset and then sure, and feed the result back with receiveResult. Then I wait for the list to go back to five rows. If the reset reused the current page number, or appended to the old rows, the count would stay at six or grow. The price sort that follows already expects page 1, so the two checks chain naturally.

For the failed first page, I stop the server before the activity is built and wait for the "网络异常" toast. Then I call onScrolled on mXRecyclerView. The wanted behaviour is a "加载失败,请重试" toast, not a crash and not a silent request for page 2 built on missing data. I keep the ActivityController so I can call destroy() and then check that the application has no receiver for an Intent with action "Success". That pins down the unregistering, which is easy to forget when a receiver is registered against the application context. In Robolectric it would otherwise just linger quietly.

For the order and payment failures, I factor the shared setup into an ordering(phone) helper. It logs in with a fresh phone number so each test has its own user, and seeds one ad. It adds 今日新闻网 to the cart, goes to PictureSetActivity and picks the user's 首页大图. With the server stopped, tapping tv_purchase should toast "网络异常,稍后重试" and leave the screen open. Finishing on failure would throw away the user's choices. The payment test needs the pay step itself to report success, so it runs under the PaidPayTask shadow. It makes only payment/apprecharge/successnotic throw, which should give "网络异常,支付结果未提交". That message is deliberately different, because the money may have moved while the app could not report it.

One edge case is that the balance screen must keep working after the notice fails. So I stop the server and tap submit again, and expect the plain "网络异常,稍后重试" toast. That shows a second attempt is allowed and that a lost request is reported on its own path. I use waitFor on the network-error toasts, because the network callbacks are asynchronous. I call settle() after building SelectActivity, PictureSetActivity and PictureBalanceActivity, as the existing tests do.

The production fixes belong in PictureActivity, PictureSetActivity and PictureBalanceActivity. Those are their error callbacks, their load-more guards, their filter-result handling and onDestroy. They still need a careful look, since I am inferring their current shape from how the screens fail. The test imports for PaidPayTask, RuntimeEnvironment and ActivityController come along with the new tests.